The article list adapter for the folder/category view no longer builds against the current shared libraries. The time formatter, the source icon table, the storage loader call and the category icon map it relies on have been moved or renamed. Its row click and helper classes also can no longer reach the adapter methods they need to call. I want the adapter to compile again and keep behaving as before. Rows should show source icons and covers, tapping should open the article, long-press should offer share and remove, and the header should show its category icon and count.

Today the adapter imports TimeFormatter from com.solviren.common.utils.time and reads source icons from SourceConstants.siteIcons. When items are set, it asks StorageManager.getInstance().loadContent for each one. It wires each row's click to an ArticleClickListener and looks up the header icon in AiCategoryIcons.tagIconsAlt. The shared code has moved on. The formatter now probably lives in com.valbetec.libwestudy.utils, the source table is SourceConstant, the per-item load is loadByKey, and the category map is SQUARE_ICON_RULES. The open-article listener is probably ArticleOpenListener now. The adapter needs to follow those names, or it won't compile.

The second problem is visibility. openArticle, removeItem, showShareDialog and getThumbnailUrl are private. The listeners and callbacks (ContentLoadCallback, ResultLongClickListener, NoteWxShareClickListener, the open listener, DataItemSaveTask) are constructed with the adapter passed in as `this`. They are probably separate classes in the same package that call back into these helpers, and a separate class can't call a private member. I'll make the four methods package-private rather than public. That gives the same-package helpers access without widening the adapter's surface beyond its package. The adapter class itself is already package-private. I'd rather not fold the listeners back into anonymous inner classes, because the code is deliberately organised around small named helper classes that take the adapter and item.

Nothing about behaviour should move. The source icon lookup keeps its fallback: a null drawable from the table still falls back to R.drawable.icon_default, both when sourceLogos is empty and when a source has no logo URL. The header lookup still falls back to R.drawable.ai_other when the category key has no entry. I need to check that the renamed map really is keyed by the same sortKey strings. If it is keyed differently, every header would quietly fall back to ai_other instead of failing. The same goes for siteIcons keys and item.mSource. I also need to confirm that loadByKey keeps the same argument order (item id, content id, callback) and the same callback contract, since ContentLoadCallback is handed in unchanged.

Other code moves in step. MainAdapter needs the same import changes. Its showItemMenu, showBookmarkMenu, showFavoriteDialog, openWebView and openOcrView also become package-private for the same reason. BatchActivity2 also has a getThumbnailUrl that its helpers reach. Its comment says it uses the same rules as this adapter, so it gets the same visibility change. Any remaining callers of the old names elsewhere in the module still need a search.

Edge cases stay as they are. removeItem works on position - 1 because row 0 is the header. After the removal it rebinds the following rows so their listeners get current positions, then rebinds the header so the count text updates. openArticle still casts context to an Activity and adds the local HTML path only when that file exists. Widening visibility doesn't touch any of this, but the helpers now call these methods directly, so the header offset must stay respected by callers.

A test should cover getThumbnailUrl's source rules. For "微信" with more than 3 pictures it takes the middle picture, so 5 pictures gives index 2. For "网易新闻" it takes the second picture, every other source takes the first, and no pictures returns "". Binding a row whose source is missing from the icon table should give the default icon, and a header with an unknown key should get ai_other. removeItem should drop the item at position - 1 and change the header count. A click on a row should reach openArticle with that row's item and logo.